On the call screen customization screen, a user who applies their own gallery photo as the background and later opens the screen again to change only the call button loses that photo. The button change should be saved while the earlier photo stays as the background, so a small tweak does not wipe out a chosen background.

Applying from the customization screen probably writes the whole theme back to config, not just the parts the user touched. On a second visit where only a button is picked, the background the screen holds is likely a default or empty value, not the stored custom photo. That value then overwrites customBackground, or the old file gets cleaned up. The fix should have the screen start from the stored customBackground, or leave the background alone when nothing new was chosen. It should not reset everything on apply. I still need to check how apply builds its values and whether any cleanup deletes files it thinks are unused.

The test runs the real flow. It taps btn_gallery, returns a small file from the picker, returns the same file as the UCrop output, and applies with ly_all. It then opens a fresh screen, picks button 2 and applies again. Both screens should finish. Afterwards it checks that config.buttonId is 2 and that the file at config.customBackground still exists. That catches both a cleared path and a deleted file.